Across the app, view lookups still cast the result of findViewById, for example (EditText) findViewById(...) in the registration screen. These casts are redundant, add noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In the registration screen's view setup, et_phone, et_code and et_pwd are assigned with explicit (EditText) casts. The neighbouring fields such as pwd_show, tv_code and bt_commit already take findViewById's result directly. Since the generic signature of findViewById infers the return type from the assignment target, these casts are redundant. They are probably left over from older code. The mix of styles is inconsistent and the IDE flags the casts. Removing them changes no behaviour. A wrong type would still fail at runtime as a ClassCastException, just as it does with an explicit cast.

The same cleanup belongs in the other activities, adapters' ViewHolders and fragments, including the rootView and itemView lookups. That way the codebase ends up uniform. The edge case is any call where the target is not a typed field, such as an argument to a method with an overloaded or generic parameter. There inference could break and a cast might still be needed, so those call sites deserve a look. A successful compile and lint run with no redundant-cast warnings is the real check. The registration screen should still wire its fields and listeners exactly as before.